The sign and digest helpers in SignUtil take parameters named str1, str2 and str3, so callers cannot tell which argument is the operator, the auth key, the random string or the key versus content. Give them descriptive names so call sites are harder to get wrong.

Right now buildSign(str1, str2, timestamp, str3) appends str1, then str3, then the timestamp, then str2 before hashing. The comment above it says the order is operator+randomStr+timestamp+authKey. Mapping that back, str1 is the operator, str3 is the random string and str2 is the auth key. So the parameter order (operator, authKey, timestamp, randomStr) does not match the concatenation order. I keep both the positional order and the append order exactly as they are, because reordering parameters would silently change every caller's signature. I only rename them to operator, authKey and randomStr. The digest method concatenates its first argument and then its second. I name those key and content, which is the meaning I take from how it is used. The rest of the module gets the same cleanup: observer onCodeError parameters, the encryt parameter, and locals in DeviceInfo and TrustAllManager.

This is a pure rename, so behaviour and the resulting hash strings must not change. A test should fix a known operator, authKey, timestamp and randomStr. It should then assert that buildSign equals the hash of operator+randomStr+timestamp+authKey, and that digest(key, content) equals the hash of key+content. That way a later "fix" that reorders the arguments gets caught. Callers still need a look to confirm they pass arguments in the order these names now describe.